MegaHomeFragmentInjector and many sibling injector interfaces are annotated with short, unclear names like c7.e, e7.c_2, q7.a_2 and s7.e. That hides which Hilt component and origin each one uses. They should carry the readable Hilt annotation names instead, so the injection wiring is understandable and maintainable.

Today MegaHomeFragmentInjector is annotated with @e(c_2.class), @a_2(topLevelClass = MegaHomeFragment.class) and @s7.e, imported from c7, e7 and q7. I read these as InstallIn with FragmentComponent, OriginatingElement and GeneratedEntryPoint. The same pattern runs through the other injectors. Fragment injectors use c_2 and become FragmentComponent. Activity injectors use e7.a_2 and become ActivityComponent. The application injector uses r7.a_2 and becomes SingletonComponent.

I'm switching to dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement as imports. GeneratedEntryPoint stays fully qualified because it is internal and used once. The interface body and topLevelClass stay as they are. This is a rename only, so injection should behave exactly as before. Doing only this file would leave the project half converted, so the matching files across packages change along with it, with each component mapping kept consistent. A build that compiles and a fragment that still receives its injected fields are enough to confirm nothing moved.